The camera preview view refers to the media-core frame types through their outer holder class, so every use reads as PddFrame.BaseFrame or PddFrame.VideoFrame. The files touched in this change are moving to importing these nested frame types directly. This view should follow that convention so the frame-handling code reads consistently with its siblings. Frame forwarding and the listener contract must not change.

Today CommonCameraPreView imports the holder class PddFrame and names its nested types through it. This happens in the onFrame override it gets from FrameListener, in the instanceof check and cast that forward only video frames, and in the nested MediaFrameListener.onFrame3 signature. CameraPreView, which changes alongside it, is switching to direct imports of PddFrame.BaseFrame and PddFrame.VideoFrame. I want this file to match. I'll replace the single PddFrame import with the two nested-type imports and use the short names BaseFrame and VideoFrame throughout.

This is a source-level rename only. The types resolve to the same classes, so the onFrame override still matches FrameListener's signature. MediaFrameListener's onFrame3 keeps the same parameter type, which means existing implementers compile unchanged. They probably still spell the type as PddFrame.VideoFrame in their own files, and that stays valid. I'm not touching any behaviour. Non-video frames are still dropped, and the null check on mediaFrameListener stays. One thing I have to check is that no other use of PddFrame stays in this file once the outer import is gone. Any leftover use would fail to compile, so a build is the main check. A light test could feed a VideoFrame and a non-video BaseFrame into onFrame. It should confirm that onFrame3 is called only for the first, and that a null listener causes no error.